Malformed or unrecognized push messages can crash the push service. A payload that doesn't parse, or one whose type matches none of the known cases, leaves the message handler without data or without a screen to open. Such messages should be ignored or open the main screen instead.

In the MQTT message handler, the payload is decoded as UTF-8 and handed to PushDataBean.parse. The result is then used later with no check. If the JSON is bad or parse gives back null, the first use of pdbean throws. Further down, intent is only assigned inside branches keyed on the message content. When none of them match, intent stays null and the setFlags call on it throws. Both failures take down the push handling for a message that should simply be harmless.

The fix is two guards. First, I return early when pdbean is null, because there is nothing useful to show. Second, if no branch produced an intent, I fall back to a plain Intent for mainActivity01. That way the notification still opens the app. I don't drop the message there, because it parsed fine and the user should still see it. The later flag setting then works on the fallback intent unchanged. A test should send an unparseable payload and check that nothing crashes and no notification appears. It should also send a valid payload of an unknown type and check that the intent targets mainActivity01.